The remote monitor has two problems. Its receive loop runs forever on the socket it opened itself, so nothing can drive it on a socket it controls, and the loop can never be stopped from outside. It also reads the two statement fields of each datagram in the wrong order, so statement counts and ids print swapped. Both should be fixed so the loop can be tested and its output is correct.

Right now the method that prints "Monitoring on port" goes straight into a `while(true)` loop over `recv_socket`. The loop reads datagrams into an 8192-byte buffer and hands them to `decodePackage`. Any exception is printed and the loop carries on. Nothing gets out of it. So a test can't feed datagrams into the loop and then end it, and a caller can't stop the monitor. I'll move the loop into a public static method that takes a `DatagramSocket` and have the existing code call it. The loop condition becomes `!recv_socket.isClosed()`. When another thread closes the socket, the blocked receive throws. The catch prints that exception, the condition is checked again, and the loop exits. That means one "Exception:" line gets printed on shutdown, which I think is fine.

Separately, `decodePackage` reads `stmtCount` before `stmtId`. Per the sender's layout, the statement id (the sequence across all connections) comes before this connection's statement count. I'll swap the two reads and correct the Javadoc layout note, keeping the 52-byte header total. A test should send a datagram with distinct id and count values and check which one lands where. It should also close the socket from another thread and confirm that the receive method returns.